Some subject names occur in more than one branch with a different paper code in each. Today every branch opens the paper of whichever code was registered last, so students get the wrong question paper. This happens for Electrical's POWER ELECTRONICS, Computer's EMBEDDED SYSTEM and Electronics' ELECTRICAL ENGINEERING. Each branch should open its own paper. The viewer URL should also switch to https.

The code table in DataHolder is a Hashtable keyed only by subject name. Three names have two puts: POWER ELECTRONICS (electrical block, then 17444 in the ET block), EMBEDDED SYSTEM (CS&IT block, then 17658) and ELECTRICAL ENGINEERING (IT block, then 17404 in the mechanical block). Hashtable.put overwrites, so the later code wins for every branch. The existing comments already say so. WebViewActivity looks up code.get(chosenSub) with no branch context, so the order of the puts decides the URL.

I'm not keying the whole table by branch. That would mean rewriting every put and re-checking names that many branches share. Instead I key only the later, conflicting entries as branch index, a colon and the name, and leave the earlier plain entry for its branch. The lookup tries the branch-prefixed key first and falls back to the plain name. Every other subject is unaffected because the prefixed lookup returns null for it. The branch indices 3 and 5 must match what getBranch() returns for Electronics and Mechanical, and the test's open() arguments encode that. The test should check, for each of the five selections, that the code is right: both POWER ELECTRONICS branches, Computer's EMBEDDED SYSTEM, and both ELECTRICAL ENGINEERING branches. I'm also moving the gview URL to https, which means updating VIEWER and the YearListViewTest expectation. I'm requesting FEATURE_PROGRESS before setContentView too.